When a host app embeds the news tab list as a fragment inside its own screen, the pages under the tabs do not react to two app-wide events. If an ad becomes available after a page's list has already loaded, the ad row on the visible page never fills in. If the user switches night mode on or off, only the header area changes colour and the news list stays in the old theme. The embedded tab list should pass both events to its pages: ads to the page the user is looking at, theme changes to every page.

At the moment the tab list fragment handles the night-mode event itself. It recolours `poweredTitle` and `tabHeader` with `ThemeUtils.getColor2` and does nothing else. The pages are `NewsListFragment` instances held by the child fragment manager. Each one wraps a `NewsPulltoRefreshListView`. Today they only get `setUserVisibleHint`, which they pass on as `setPageVisible`. No event reaches the list view. That is why the list keeps its old background after a theme switch, and why an ad offered after the first load never lands in its row. The list probably asks for ads only while it builds its rows, and nothing tells it later that the pool is ready.

The base fragment already has `onAdReady(EventAdPoolReady)` and `onNightModeChanged(EventNightModeChanged)` hooks, and the tab list already overrides the night-mode one. So I will forward both from the parent. `NewsListFragment` overrides the two hooks. On an ad it calls `listView.setAdReady(event)`. On a theme change it calls `listView.applyTheme()`. Both calls are guarded for a null `listView`, because a page may not have built its view yet. In the tab list, after the header recolouring, I loop over `getChildFragmentManager().getFragments()` and pass the night-mode event to each page. I also override `onAdReady`, call super, and forward the event only to pages whose `getUserVisibleHint()` is true.

The two events need different reach. A theme change has to reach every page, shown or not; otherwise the user swipes to a neighbour tab and finds it still in the old colours. An ad is different. The pool hands out a limited supply, so sending the event to every tab would let hidden pages take ads that nobody sees. I could have each page subscribe to the events on its own, but that would bring back the same problem for ads. The parent already knows which child is shown, so it is the right place to filter.

There are edge cases. The loop casts every child fragment to `NewsBaseFragment`, so nothing else may ever be added to that child manager; this is worth checking. The visible-hint filter relies on the pager setting hints on its pages. A fragment whose hint was never set may still report true, so it needs a look whether more than one page can qualify. The header recolouring stays as it is.

The test needs a small `show()` helper. It builds a `FragmentActivity`, adds the fragment to `android.R.id.content` with `commitNow`, and returns it. A `list()` helper takes the page view's second child as the `NewsListView`. The ad test writes a single `ad.json` item into a `TemporaryFolder` and serves it through `NewsServer`, pointing `NewsDataManager.SERVER_SETTING` at it. It then calls `initAdSdk` with the ad placement "101". It idles the main looper until the adapter has at least two entries, giving up after 300 rounds, and stops the server. Then it offers an ad for "101" and checks that the first row's `item_title` reads "Ad".

The night-mode test turns `setEnableDefineMode` on and then off, idling after each. It expects the list background to be 0xFF1E1E1E in night mode and 0xFFFFFFFF afterwards. The existing setting-button test moves onto `show()` so the setup is not repeated.